In the WeChat pay agent's result handling, the local variables for order and product ids are named with an `m` prefix. In this code base that prefix marks member fields, so the names mislead readers into thinking these are fields, right next to real fields such as `mPayCallBack`. Rename them to ordinary local names without changing what the pay callback receives.

In the pay result handling, the success branch covers status 100 with a non-null `payins` list. It loops over the list and calls `mPayCallBack.onPayCallBack` once per item with that item's `getoId()` and `getpId()`. The other branch reports once, using order "0" and the requested `productid`, or the first item's ids when the list is non-empty. Both branches hold those values in locals named `mOrderId` and `mProductId`. That prefix is the field convention used by `mPayCallBack`, so a reader could assume they are shared state. I'll rename them `orderId` and `productId`.

Two things to watch. `productId` must not be confused with the existing `productid` used as the fallback, since the names differ only in case. And each branch declares its own pair in a separate scope, so there is no clash. The argument order passed to `onPayCallBack` (status, msg, userid, product, order) stays exactly as it is. This matches the naming cleanup happening in the related SDK and HTTP helpers. There is no behaviour change to test beyond confirming that the callback still receives the same values in both branches.